The generated parcel writers for list fields build an anonymous subclass of `InjectionUtil.GenericType` every time they read the list field reflectively. That is three extra inner classes per list field in each wrapper. I want these call sites to use plain `GenericType` instances, in this request wrapper and in the sibling wrappers. The parcel format and round-trip behaviour must stay exactly the same.

In `DeviceRegisterRequest$$Parcelable`, the list branch of the writer calls `InjectionUtil.getField` three times for "mDevices": once for the null check, once for `size()`, and once in the for-each over `DeviceRegistration`. Each call passes an anonymous `InjectionUtil.GenericType` subclass (`new InjectionUtil.GenericType(){}` for the null check and size, `new InjectionUtil.GenericType<List<DeviceRegistration>>(){}` for the loop), so every call site declares its own anonymous class, which adds classes and bloat for no clear gain. My fix is to drop the `{}` and instantiate `GenericType` directly, keeping the raw form for the null check and size and the `List<DeviceRegistration>` argument for the loop. `UserResponse$$Parcelable` and `Courses$$Parcelable` get the same treatment. I could instead fetch the list once into a local, but I keep the three-call structure so the change stays mechanical and matches the other wrappers.

Before doing this I still need to check two things. First, that `GenericType` can be instantiated directly, meaning it is not abstract and has an accessible constructor. Second, that `getField` probably uses it only as a compile-time type witness and does not read the type argument through the anonymous subclass's generic superclass; if it did, a plain instance would lose that information. The format itself must not change: a null list writes -1, otherwise the size followed by each element via `DeviceRegistration$$Parcelable.write` with the shared identity map. Tests should round-trip a null list, an empty list, and two registrations, including the same registration appearing twice.